The about-device screen keeps the parsed build dates of the main and auxiliary MCUs in locals called `date` and `date1`. Those names say nothing about which value is which, so a reader can easily mix them up. The local names should say what each value holds. What the screen shows must not change, including the empty text when a build string is missing or blank.

In `SettingAboutDeviceActivity`, each MCU build string is read from `AboutThisMachine`. `MCUsub1` is the main MCU and `MCUsub2` is the auxiliary one. A blank value is skipped through `takeIf`, and the rest is parsed with `DateUtil.parse` using the "MMM d yyyy HH:mm:ss" pattern and `Locale.US`. The result is formatted back as "yyyy-MM-dd HH:mm:ss" into `tvMajorMcuVersion` and `tvMinorMcuVersion`. The only problem is the names. With `date` and `date1`, you have to trace each back to its source field to know which MCU it belongs to. I'll rename them `majorMcuDate` and `minorMcuDate` to match the view IDs they feed.

It's a pure local rename, so the parse/format calls, the blank guard and the nullability all stay exactly as they are. Nothing outside the method references these locals. The same tidy-up is happening in sibling classes: `getDmsFun`, the `learning` parameter, and `radarReply`. There's no new behaviour to test. At most, an existing check should confirm that a null or blank `MCUsub1`/`MCUsub2` still shows empty text and that a valid string still formats to the same output.